In the standalone database tool, selecting a folder in the navigator tree, such as Storage > Tablespaces, does not put that folder's list of objects on the detail side. Users expect to see the folder's contents there, as they do in the console. A regression test should cover this.

Right now the DbappComponent tree gets a selection listener, but no detail view is wired to the grid panel of the detail panel. So a folder selection fills nothing, and the multi-column list never becomes visible. I plan to give the tree a TreeDetailAdapter over getDetailPanel().getGridPanel(). Its detailChanged override calls the superclass and then, only when the detail is non-null, shows the grid panel. That way a null detail does not switch views. Once the detail side swaps between the list and a property sheet, VtoPropertySheet.setObject probably must not reuse pages across objects of different classes. It should keep the pages only when both objects are the same class and mustReplacePages says no.

For the test in DatabaseToolMenusTest, I select Tablespaces under Storage beneath the first root item. Then, on the EDT, I assert that s_tool.isMCWPanelVisible() is true. I also update the class comment to say so.